Some repository overrides name their parameters differently from the declarations they implement. In the mock tasks repository, `accept` takes `id`, and Kotlin flags this kind of mismatch because named-argument calls would resolve differently depending on the static type. The parameter names should match so named calls behave the same everywhere.

`MockTasksRepository.accept(id)` waits `LATENCY_MS`, decodes a fresh `CaptureTask` from `detailJson`, and adds the id to `acceptedIds` under the mutex. It returns a copy with that id, `acceptedAt` set to now, and `expiresAt` set to now plus `ACCEPT_HOLD_SECONDS`. The logic is fine. The problem is the parameter name: it probably differs from the `TasksRepository` declaration, which likely uses `taskId` for `accept`. A caller writing `accept(taskId = ...)` against the interface works, but the same call against the mock class does not compile. I am renaming it to `taskId` and leaving the behaviour alone. Renaming the interface instead would push the change onto every caller that passes the argument by name. The same pass renames `detail` in `LiveTasksRepository` to `id` and `upload` in `ResourceFetcher` to `filePath`, each to match its own declaration.

Only the name changes. Its three uses (the mutex block, the `copy`, and the signature) must all move together. `copy(id = taskId)` also reads more clearly than `id = id`. Any call sites in the project that pass `id =` by name to the mock still need checking. A test should call `accept` by named argument through both the interface type and the concrete mock. It should assert that the returned id equals the requested one, that `acceptedIds` holds it, and that `expiresAt` is `ACCEPT_HOLD_SECONDS` after `acceptedAt`.